The game does not build. The level controller, the letter wheel, and several screens and popups read colours from ColorPalette by name: a clear colour under the level background, a highlight for a cell picked with the finger hint, and the dialog, button, label, feedback, level-complete, combo and particle colours. ColorPalette today only works out a level's theme colour, so these references fail. The palette needs to provide every colour these callers ask for, under the names they use, with sensible defaults, so the game compiles and these screens draw in a consistent style.

Right now ColorPalette's only visible job is forLevel: it returns the theme colour the player picked from GameConfig.themeColors, or else one swatch per block of ten levels. Nothing else on it is a named colour. But the code around it now expects more. WordLevelController.loadLevel wants a clear colour to put under the level picture. The crossword board in app.ufo wants a colour for a cell picked with the finger hint. The screens and popups ask for dialog and button backgrounds, button and label font colours, a label background, and text colours for feedback, level complete and combo earned. There is also a PARTICLE colour and a run of names from color30 to color35 whose meaning is unclear. Until these exist the project does not compile.

I'll add them as public static final l2.a_2 fields on ColorPalette next to forLevel. That is the place callers already import for colour, so they need no new imports or new objects. The clear colour is opaque black and the selection colour is opaque white. The other colours get plain defaults: a dark translucent backdrop, a white dialog, a green button with white text, white labels on a half-transparent black, and gold for feedback, level complete and particles. buttonText is the same instance as buttonFontColor, so the two can never drift apart. I am not tying these to the theme swatches. forLevel stays the way to get a theme-dependent colour.

One thing to check: l2.a_2 is probably a mutable colour. A caller that tints a shared static in place would change it for everyone, so the call sites still need a look to see whether they copy before changing alpha. The first test is simply that the project builds. A small check should also pin down that background is (0,0,0,1), that selection is (1,1,1,1), and that buttonText and buttonFontColor are the same object.